Several methods copy a value into a local variable only to use it once or return it straight away. Static analysis flags these redundant locals, and they add noise for readers. We want them gone, with every method behaving exactly as it does now.

In `RegisterComposite`, the lambda passed to `SwingUtilities.invokeLater` uses `pdfPathFinal`, a final copy of `pdfPath` made just for the lambda. It passes that copy to `controller.openDocument`, then sets zoom to 1.2f and one-column view. Since Java 8, a lambda can capture a local that is effectively final. If `pdfPath` is assigned only once, the copy is unnecessary and the lambda can read `pdfPath` directly. I still need to check where `pdfPath` is declared and confirm nothing reassigns it. If something does, the compiler rejects the capture and the copy has to stay.

The same cleanup applies elsewhere. In `KeywordComposite`, the `keyWord` alias should go. In `HtmlDataMaker`, the header, footer and style methods and in `SearchManual` the total count should return their results directly. None of this changes behaviour. A clean build is the main check, and the existing tests for opening a PDF, keyword highlighting, HTML headers and the total count should still pass.